If the user leaves the label editor (reached from "设置备注和标签" on a contact card) before its labels finish loading in the background, the app crashes. Leaving early should just drop the pending update quietly, with no crash.

Right now initData hands the label reads (WorkGroupBiaoQianPojo.getWorkGroupList(pid) and getAll()) to the app's executor. When they finish, the background thread calls getActivity().runOnUiThread. If the fragment has already been detached because the activity was destroyed, getActivity() returns null at that point. That gives a NullPointerException on the worker thread, and the views would be touched after they are gone anyway. My fix is to capture the Activity on the main thread before submitting the task, so runOnUiThread always has a non-null target. Then the UI runnable checks getActivity() again and returns early if it is null. I prefer this over one null check inside the worker, because detachment can also happen between posting and running.

The test should open the editor from the contact card and swap the executor for a paused one. It then destroys the activity, runs the queued work, idles the main looper, and expects no exception.